In FlowFunction, the fourth and fifth status-event branches hold the current bike in a local typed as the unclear `lx.m_2`, not as a Maybe. The rest of the codebase is moving to the standard io.reactivex types. These locals should be typed as `io.reactivex.Maybe` so the code reads clearly and stays consistent with those files.

When the status event is fourth or fifth, FlowFunction reads `this.viewModel.bikeRepository.currentBike` into a local typed `lx.m_2`. It wraps that local in `lg.b_2` with a `ResultSelectLambda` (26 or 27) and a nested `FlowFunction` (9 for the firmware check, 10 for the backup-code check). The type name says nothing about what the value is. Related files are replacing `lx.m_2`, `lx.n_2` and `nx.x0_2` with `io.reactivex.Maybe` and `Observable` operators. So here I only change the declared type of both locals to `io.reactivex.Maybe`, and the behavior should not change.

This only compiles if `currentBike` on the bike repository is typed, or assignable, as `io.reactivex.Maybe`. That still needs a look. I also need to check that `lg.b_2`'s constructor accepts a Maybe. I am leaving `lg.b_2` itself alone for now. A test should confirm that fourth and fifth still send the current bike into handlers 9 and 10.